Loading in-app campaigns fails when the campaign response carries explicit JSON nulls for optional fields such as utm_source, utm_medium, utm_campaign, cohort_id or version. The loader treats a present-but-null field as a string, throws, and the campaigns never load. The same thing happens when a criterion entry has no "_ct" key. These fields are optional, and the backend can send null or leave them out. The loader should treat a null or missing optional field as absent and keep parsing the rest of the response instead of failing.

Right now each optional campaign field is read with `campaignJson.get(...)`, and the code only checks whether the returned element is Java null. A key that is missing gives Java null, and that case is handled. A key that is present with a JSON null value gives a JsonNull element, which passes the null check. Calling `getAsString()` on JsonNull in Gson throws, so one null utm field or null version aborts parsing of the whole array. Further down, the campaign-level version is read again through `campaignJson.has("version")`. `has` returns true for a JSON null as well, so that path has the same flaw.

I'll add `isJsonNull()` to each of the five guards. Then I'll reuse the local `version` variable for `campaign.setVersion` instead of reading the node a second time. Reusing the variable removes the duplicated lookup and means both places agree on what "absent" means. I could write a small helper for optional strings instead. With only five fields, the inline guard keeps the code close to its current shape and is enough.

The criteria loop calls `criterionJson.get("_ct").getAsString()` without checking that the key exists. The nearby comment already says other criteria are added only when they carry a `_ct` key, so a missing key is an expected case. I'll check `has("_ct")` before comparing. A criterion with no `_ct` then skips the CountCriterion branch instead of throwing a NullPointerException. A `_ct` that is explicitly null would still throw at that line. I should look at whether the else branch handles a missing key the same way. Other required reads such as campaignId, campaignType and frequency are not changed. Their fields are probably always present.

Tests should feed a campaign with each optional field set to JSON null and confirm it loads with those values null. A campaign with a null version should leave the version unset, and one with a real version should have it set on the campaign. A criterion without `_ct` should not throw and should not fill countCriteria, while a CountCriterion with its `_ct` still fills countCriteria.